The order detail screen's view model cannot be handed to the detail refetch callback or the detail bindings, which expect the detail-screen view model type. The screen should use one view model that all of them accept, with order and orderData still the same waybill LiveData.

Today OrderInfoViewModel extends viewmodel.OrderDetailViewModel and declares its own public order field that aliases orderData. The screen sets and observes order, while click handlers and TaskRunner read orderData. The trouble is that the refetch path (SimpleCallback 12) and OrderDetailBindingImpl work with orderdetail.OrderViewModel, and the route card binding reads viewModel.order as a MutableLiveData. OrderInfoViewModel is none of these types, so the one instance cannot be passed around.

Rather than add another copy of the order alias, I am moving that alias into a shared viewmodel.OrderViewModel built on OrderDetailViewModel. OrderInfoViewModel then extends orderdetail.OrderViewModel and drops its own field and imports. I still need to check that orderdetail.OrderViewModel really reaches the order field, probably through viewmodel.OrderViewModel. A test should check three things: order and orderData are the same object, a value posted through one is seen by observers of the other, and the instance is accepted where orderdetail.OrderViewModel is expected.